On the partner detail edit screen, the ViewModel's signals trigger the wrong UI. Each one runs the reaction meant for a different signal. Asking to edit a hint, a benefit, a recommend or a not-recommend reason opens the wrong bottom sheet, or none at all. Removing a question does not show its confirmation. Picking a chat tab does not swap in that tab's content or select the tab. Confirming text in an editor does not reliably save it back for that tab. Each signal should drive exactly its own dialog or tab change so that editing a partner profile works end to end.

Right now the activity's observer setup is shifted by one. Each observe call is attached to a ViewModel field whose neighbour's handler it actually contains. The handler that replaces the tab fragment on every emission, replays included, is attached to hintTripleEvent. The three-part hint dialog handler is attached to benefitTabEvent. The benefit, recommend and not-recommend editors each sit on the next field along. The question-remove alert sits on chatTabSelectEvent. The tag-matching tab selector sits on chatTabFocusEvent. The comment near the tab listener setup also names chatTabFocusEvent.

The handler bodies are correct and match their intended signals. For example, the fragment-replacing body uses it?.let, not getContentIfNotHandled, which fits a plain state LiveData like selectedChatTabItem. So I re-point each observe call at the field its body was written for and leave the bodies alone. I could instead rename the ViewModel fields to match the current wiring, but the ViewModel names describe what each field emits, and other code probably emits into them by name. Fixing the activity side is the smaller and more honest change. chatTabFocusEvent is then no longer observed here, so I update the comment to say chatTabSelectEvent. Whether the ViewModel still declares or emits chatTabFocusEvent needs a look.

Supporting changes follow. The activity now observes selectedChatTabItem, so it can no longer be private in PartnerDetailEditViewModel. Exposing it as MutableLiveData is the simplest route, though a read-only LiveData view would be tidier later. TabValueUpdater writes back through tabTexts with an unclear k call. It should write the confirmed text into reasonTextsByTab[tabId] by setting its value, so that map needs to be visible too. A tabId with no entry stays skipped, as the existing comment promises.

There are a few edge cases. The selectedChatTabItem observer deliberately acts on the replayed value when the activity is recreated, so the tab fragment is replaced again. That is intended, and a null value is ignored. The other signals go through getContentIfNotHandled, so a consumed event is not replayed and a dialog does not reappear after rotation. The benefit, recommend and not-recommend editors receive the current value along with the index. The editor therefore works from the list as it was when the dialog opened, which I keep.

Tests should check that each signal leads to its own outcome. A hint event opens the hint sheet with its description and hint. Benefit, recommend and not-recommend events open their editors with the title, hint, value and index they carry. A question-remove event shows the vertical alert. A chat tab select event selects the tab whose tag matches. Setting selectedChatTabItem replaces the fragment, including after recreation. Confirming text updates the matching reasonTextsByTab entry, and an unknown id changes nothing.